Three admin-facing problems in the market commands need fixing. There is no way to switch server requests on or off with `/market toggle`, even though the setting already exists and is saved. `/marketitem toggle <id> on|off` cannot take a full item id such as minecraft:diamond, even in quotes. And the Market screen opened by command closes again at once. Admins should be able to toggle requests, toggle any market item by its real id, and use the command-opened Market screen normally.

The saved market data already stores a toggleRequests flag under tgRequests, but the command side does not expose it. marketToggle rejects any feature that is not a key of TOGGLE_LABELS, and the suggestion list is meant to match those keys. So I add "requests" with a label such as "Server requests" to TOGGLE_LABELS and to the suggestion array, keeping the two lists in step. marketToggle may also need a matching branch that writes toggleRequests; I still need to check how it maps a key to its flag.

For `/marketitem toggle`, the id argument is StringArgumentType.word(). A Brigadier word cannot include a colon, so a namespaced registry id like minecraft:diamond fails to parse. Switching to StringArgumentType.string() lets the admin quote the id. Unquoted input still follows the same character rules, so players will probably have to quote namespaced ids. The add subcommand and the others that take an id may need the same change, so I want to check them too.

openMarketGui creates a MarketBlockEntity at a dummy position 500 blocks above the player, only so it can open the menu. MarketMenu.stillValid requires the player to be within 8 blocks, so the menu is judged invalid and closes straight away. I considered relaxing stillValid for command-opened menus. Placing the dummy at sp.blockPosition() is simpler and leaves real market blocks under the same distance rule. The entity is never placed in the world; it only gets setLevel. If the player walks more than 8 blocks away, the menu still closes, which fits how a real market block behaves.

Tests should check three things. `/market toggle requests off` is accepted and flips the saved flag. A quoted namespaced id is accepted by `/marketitem toggle`. The command-opened Market screen stays open while the player stands still.